In the address form screen, the three loops that turn province, city and area results into picker entries all name their temporary entry `rmodel`. The name is unclear, does not say what the object is, and slows readers who are already working around the loop variables that shadow the provinceBean and cityBean fields. Each temporary should have a clear, descriptive name. Behaviour must not change.

Each branch of the response handling in AddressInfoActivity builds a fresh list (provinceModels, cityModels or areaModels). It loops over provinceList or areaList, makes a WheelModel for each ProvinceCityAreaBean, sets its id and name1, and for areas also sets name2 from getExpress(). It then adds the WheelModel to the list. In all three places the temporary is called `rmodel`, and that name says nothing about what the object is. The code is already hard to read here. The comments point out that the loop variables provinceBean and cityBean hide fields of the same name inside the loop, and that after the city loop, cityBean again means the field. Another opaque name adds to that load.

I am renaming `rmodel` to `wheelModel`, after its type, in all three loops. I am not changing the shadowing loop variables themselves. The comments already explain how they behave, and the code after the city loop relies on cityBean meaning the field once the loop ends. Renaming those is a separate and riskier change. The new name does not match any field I can see in these methods, and each loop declares its own local, so no new shadowing comes in.

This is a pure rename inside local scope, so nothing else in the file or project needs to change. A test, if one exists, should confirm that the province, city and area pickers still fill with the same ids and names. For areas it should also check that name2 still carries the express value.